Our Koin wiring still refers to the DI library's parameter and scope types by opaque names such as jz0.a_2 and mz0.a_2. These names are hard to read and hard to search for. The component interface has the same problem under bz0.a_2. We want every definition lambda, definition object and locator signature to use Koin's real public types, so the DI code is readable and easy to maintain.

In this module, each singleton registration passes a definition lambda whose unused parameter is typed jz0.a_2. That applies to the AppInfoProvider, DeviceInfoProvider, LogoutManager and DefaultLogoutManager blocks. Related code has the same pattern. The definition objects use (mz0.a_2, jz0.a_2), DependencyLocator takes () -> jz0.a_2 for its parameters, and several classes implement bz0.a_2. Those names are unclear. From how they are used, they are probably the definition-parameters holder, the scope and the component interface. I will retype the lambdas as ParametersHolder and add the org.koin.core.parameter.ParametersHolder import. In the other files I will use Scope and KoinComponent as well.

I am not doing a partial rename. The lambda types have to match what the definition constructor expects. So the whole set changes together: the definition objects, the locator's resolve and injectLazy signatures, and the component implementers. If I changed only some of them, the types would probably mismatch. Other odd names such as lz0.d_2, dz0.d_2.Singleton, e(...) and kz0.a_2 stay as they are for now. They still need a look.

Behaviour should not change. Every lambda keeps the same body and the same singleton kind. A test should confirm that each registered type still resolves, and that LogoutManager resolves to DefaultLogoutManager. It should also confirm that ParamDefinition still fails with DefinitionParameterException when no Navigator is passed.